The delete and update callables that run single statements inside a database transaction call the transaction methods through the opaque names c(), p() and k(). Their comments repeat those letters, so a reader cannot tell which call opens the transaction, which marks it successful and which ends it. That makes the careful ordering of acquire, transaction and release hard to check or review. The wanted outcome: these call sites, and the comments describing them, read in terms of beginning a transaction, marking it successful and ending it. Runtime behaviour must not change.

Each branch in TransactionCallable acquires a SupportSQLiteStatement from a shared deleter before an outer try. Inside, it calls c() on the p3.d0_2 database. An inner try then runs executeUpdateDelete(), calls p() and returns kotlin.Unit.INSTANCE. The inner finally calls k(), and the outer finally calls release() on the deleter. The structure is right, so once c() returns, k() always runs before the statement goes back. But the names hide what each call does. From its position, c() opens the transaction, p() flags success only after a normal executeUpdateDelete(), and k() closes it on every path.

I am going to rename the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I am not adding a wrapper helper for this repeated block. The block appears in many callables, and a helper would change the control flow I am trying to keep exactly as it is. Renaming leaves the nesting, the early returns and the order of release() untouched. That only holds if the database type really exposes these names with the same meaning, which I still need to confirm. The same pattern appears in RewardPunishmentMonthUpdateTask, RewardPunishmentUpdateTask, SingleStringUpdateTask, UpdateTimerSessionCallable and PairTransactionCallable. Those call sites and their comments should move in step, and there are probably more elsewhere.

The comments must name the new methods. One of them lists which calls may throw while the statement is still returned, so it should now say beginTransaction(), executeUpdateDelete() or setTransactionSuccessful(). A test should pin down that release() runs even when executeUpdateDelete() throws. It should also check that endTransaction() runs before release(), and that setTransactionSuccessful() runs only after executeUpdateDelete() returns normally.